ListenFragment still reaches the DI graph through the Java-style App.Companion.getAppComponent() accessor. The other fragments and RecordService are moving to the Kotlin property form. ListenFragment should also act as a FragmentListener, so hosts can talk to it the same way as other screens.

In inject(), ListenFragment calls App.Companion.getAppComponent().provideSettings(), sets an AppModule built from activity!!, builds, and calls injectListenFragment(this). DrawingFragment, RecordFavouritesFragment, RecordCreateFragment and RecordService are switching to App.appComponent, so leaving this one on the companion getter would be inconsistent. It might even break if App stops exposing that getter, which still needs a look. I'll use the property directly and leave the rest of the builder chain exactly as it is. The activity!! assertion stays, so inject() still must run only while attached.

I'm also adding FragmentListener (from the listeners package) to the class's supertypes, next to ListenContractView and ActivityActionListener. I still need to check whether FragmentListener declares abstract members that ListenFragment must override, or whether it has only defaults. A test should confirm that injection still fills presenter, and that the fragment can be used where a FragmentListener is expected.